The view-binding classes call helpers with cryptic one-letter names such as Utils.a, and in one case b.a. These say nothing about what a lookup does or how it fails. The bindings should call Butter Knife's helpers by their proper names, so they read clearly and match the library's public API.

Right now StationDetailActivity_ViewBinding fills mLvStationList, mTvInputStation and mTopNavigationBar through Utils.a(source, id, description, class). Going by the comment above those lines, that call takes the view with the given id from source and casts it to the given class, and the string names the field when that fails. The name "a" gives none of this away. It is also unclear whether "a" exists on Butter Knife's Utils at all, which is probably the real problem for compiling against the library. Butter Knife names the typed lookup findRequiredViewAsType, so I use that with the same arguments. I leave the ids, field descriptions and target classes as they are.

The same pattern runs through the other binding classes. A plain view lookup that only wires a click listener, such as tv_submit in BusComplainActivity, has no class argument, so it takes findRequiredView instead. MyCartoonAdapter's ViewHolder binding imports butterknife.internal.b, so its import has to switch to butterknife.internal.Utils as well. Other binding files probably need the same sweep. A test should bind each class against its layout and check that every field ends up non-null and of the right type.